On startup the application only registers the config dispatcher. It does not give the database layer a context, does not choose a server environment, and does not start statistics or the rest of app setup. Screens and reports that expect these at launch fail or send nothing. Launching the app should leave all of this ready.

Right now onCreate in ApplicationC sets appContext and d and registers MainThreadDispatcher with ConfigManager2, and that is all. Anything that needs DatabaseManager.context, the current environment from EnvironmentSelector, or a started Statistics agent relies on someone else having done that first. With RegisterAct now reading its URL from EnvironmentSelector.getCurrent(), the environment has to be chosen before any screen runs. I'll set DatabaseManager.context right after appContext. Then I'll call EnvironmentSelector.initialize() before anything that might build endpoints. Then Statistics.init with AppConstants.appKey and the new appSecret, and AppBootstrap.init last, because it probably depends on all of the above.

Order is the edge case. Endpoint singletons are built on first use, so initializing the environment early decides which servers they bind to. That is why test setup has to reset ApiEndpoints, and it calls Statistics.init again once the phone has a device id. Statistics.init catches Throwable, so a missing device id will not crash startup, but it may leave statistics off. A test should start the app against a local server, send an event, and check that the report arrives carrying its session.